The SpeedLimit protobuf outer class and its sibling event classes declare and construct their field accessor tables through an unclear type, `e5_2`, imported from `com.google.protobuf`. This type is not part of the protobuf runtime API we depend on, so these classes won't build or link against the standard library. The SpeedLimit message's reflection wiring should use the standard protobuf accessor table type, like normal generated messages do.

Right now `SpeedLimitOuterClass` imports `com.google.protobuf.e5_2`. It types the static `internal_static_..._SpeedLimit_fieldAccessorTable` field as `e5_2`. It also builds that table in the static initializer with `new e5_2(descriptor, fieldNames)`. The constructor arguments are the message descriptor plus the camel-cased field names "Envelope", "CorrectionType", "SpeedUnit", "CurrentSpeed", "CurrentMapSpeed" and "CorrectSpeed". That signature matches `GeneratedMessageV3.FieldAccessorTable`, which is the table the message class's `internalGetFieldAccessorTable` probably expects. I'll switch the import to `GeneratedMessageV3` and use the nested `FieldAccessorTable` for both the field type and the construction. I'll leave the descriptor lookup and the field name array exactly as they are. Importing the nested class directly would also work, but qualifying it through `GeneratedMessageV3` keeps the style of standard protoc output. I'm keeping this change narrow. The `ba_2` import is just as unclear, but I won't touch it here.

The same substitution is needed in the other outer classes, including SegmentMatched, DestinationSuggestions, SourceChangeRouteReplanningResult, DataStore with its nested table, and ApplicationAnalyticsCodes. The SpeedLimit message class itself still needs a look to confirm its accessor-table return type agrees. A test should build a SpeedLimit message and read each of the six fields through reflection. It should also check that `getAllFields` and builder setters work, because a wrong field name in the array only fails at runtime.